The third-party login dialog picks its login flow (WeChat, QQ, TapTap TDS, TapTap V4, Douyin) by comparing the incoming message type against bare numbers such as 260, 269, 293, 315 and 319. The same numbers are repeated in the success callbacks, in the request-building step, in the TapTap bind-flag check, and in the account selection dialog that starts a TapTap login. Readers cannot tell which number means which provider, and a typo in any one copy would send a login down the wrong path without any warning. Each provider's message type should have one clear, shared name, and the behaviour must stay exactly the same.

Right now ThirdLoginDialog.onCreate routes on mMsgType with a chain of literal comparisons: 260 goes to doWxLogin, 269 to doQQLogin, 293 to doTapTDSLogin, 319 to doTapTapV4Login, 315 to doDouyinLogin. Anything else closes the dialog. Each login path then calls thirdPartyLogin with the same literal again. thirdPartyLogin repeats the chain to choose the FuncMsg subclass and the regType, and it checks loginType == 293 once more before updating the bind-tap flag. SelectAccountDialog also sends 293 through sendThirdLoginMessage to start the TapTap path. So every provider's number is written in three to six places, and only the surrounding code says what each number means.

The problem is upkeep, not wrong behaviour. Nothing ties the number in onCreate to the one in the callback or the one in thirdPartyLogin. If someone changes one of them, or types 391 for 319, the code still compiles and the login silently fails or reaches the wrong branch. I want one named constant per provider in AccountMsgType under the logic package, and every one of these comparisons and calls should use it. I need to check whether AccountMsgType already defines WE_CHAT_AUTH, QQ_AUTH, TAP_TDS_AUTH, TAPTAP_V4_AUTH and DOUYIN_AUTH with these exact values, and add any that are missing. They have to be static final int constants holding 260, 269, 293, 319 and 315. The message type travels as a plain int through the messaging layer, and other senders probably still produce these raw values, so the numbers must not change.

I considered an enum, but mMsgType and loginType are ints that arrive from and return to the message system. An enum would need conversion at every boundary and would change the signatures of thirdPartyLogin and sendThirdLoginMessage. Int constants keep every signature and comparison intact, and they stay usable in a switch if someone later turns the if-chains into one. I am keeping the constants out of the dialog class on purpose. SelectAccountDialog needs TAP_TDS_AUTH too, and a class both dialogs import is the natural home.

The scope is limited to the message-type numbers. The regType values 3, 4, 8 and 11 are a separate code space stored in auth info. SelectAccountDialog compares one of them (8 == authInfo.getRegType()), so they stay literal for now, and so do the message ids 22 and 16 passed to sendThirdLoginMessage and sendMessage. Mixing them into the same constants holder would blur two different meanings. I also need to keep two behaviours as they are. TDS and V4 share regType 8, and only the TDS type updates the bind-tap flag, so that check must use TAP_TDS_AUTH and not the V4 constant. The existing comment that says "Only loginType 293" still reads correctly, but it could now name the constant.

Other places should be searched for the same literals: wherever the WeChat, QQ, TapTap and Douyin message types are sent or handled. The import in SelectAccountDialog is needed as well. Any sender left on a raw number still works, because the values are identical, but it loses the benefit of the names.

A test should check that each constant has exactly its old value. It should check that onCreate sends each constant to the matching do*Login method and that an unknown type still closes the dialog. For each login type, thirdPartyLogin should build the right FuncMsg subclass with the right regType (3, 4, 8, 8, 11). Finally, updateBindTapFlag should run after a successful TAP_TDS_AUTH login and not after a TAPTAP_V4_AUTH one.